When a user taps an item in the song list, its two actions (activating an offer whose status matches a given resource string, or unsubscribing from the offer otherwise) still go through the old dispatcher. The list should issue both requests the same way the rest of the app now does. Otherwise these taps stay on a separate path from the other screens.

In SongListAdapter's click handling, the item's status is compared case-insensitively with the string from context.getString(2131820649). On a match, the handler calls EventBus.getInstance().payBillWithRef with the owner, the item's code, its offer description and an empty string. Otherwise it calls EventBus.getInstance().unsubscribeDataSms with the owner, the offer description, false and true. Other screens, such as BlazePlanListFragment and MyAccountsManageFragment, are moving their network calls to RequestManager.getInstance(). BlazePlanListFragment now buys an offer through requestActivateBlazePlans with the same code, description and "" arguments. This adapter should match that, so a plan activated from the list follows the same request as one bought from the plan screen.

The change is to call RequestManager's requestActivateBlazePlans and unsubscribeDataSms with exactly the same arguments. Only the target changes; the status check and the branches stay as they are. I still need to confirm that RequestManager's unsubscribeDataSms has the same (owner, String, boolean, boolean) signature. I also need to check that the owner's result handling still fits the request ids these calls produce. A test should show that each branch triggers the right request with the item's code and description.